The test helper can start MainActivity only with a default intent after resetting the process. That makes it impossible to test a settings language change, which restarts the main screen with a specific intent. Tests should also behave the same whatever the machine's default locale is, because assertions check English labels.

Right now startMain calls newProcess(NO_SERVER) and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(), with no intent. It waits for config.ready and returns the activity. A settings test needs the restart path: after changing languagePref, MainActivity finishes and fires an intent for itself. The test has to relaunch from that exact intent, and newProcess must not run in between, because the preferences should survive the restart. So I'll add an overload startMain(Intent) that builds from the given intent in the process as it is. The existing startMain keeps calling newProcess, then delegates with an explicit intent for MainActivity, so current callers behave the same.

Assertions such as the "English" and "Normal" summaries depend on the JVM default locale. A previous test, or the language switch itself, could change it, so newProcess should reset it with Locale.setDefault(Locale.US). The new test should pin down two things: Vietnamese strings after the restart, and again.lang being "vi".